The lane code reads and writes physics vectors through explicit `(Xvector)` casts everywhere it touches ball and pin state: position, velocity, angular velocity and capsule direction. These casts are noise. They make the aiming, rolling, pin-counting and spin logic harder to read, and they are probably left over from when those fields had a more general type. The casts, and the import that exists only to support them, should go, so the code accesses these fields directly. Behaviour must not change: aiming, scoring, camera moves, sounds and spin should all work exactly as before.

Right now every access to `m_lp`, `m_lv`, `m_av` on the ball and pins, and to `m_cap.m_direction` on pins, is wrapped in `((Xvector) ...)` before `.m_x`, `.m_y` or `.m_z` is read or assigned. This shows up in the robot aiming loop, which sums pin x positions into `x1` and picks `x0` from `m_pin[lowpin]`. It also shows up in the roll loop: `z0` is read before the loop and again after `m_ph.stepAll(xTsec)`, and the roll-sound trigger checks y against 0.11049. The other places are the pin takedown, where `m_direction.m_y < PINUP` calls `p.off()`; the second count of leaning pins; and `spin`, which adds 12 * dir * IN to `m_lv.m_x` and 30 * dir to `m_av.m_z`. The `x.Xvector` import exists only for these casts.

The casts are redundant only if these fields are already declared as `Xvector` in the ball, pin and capsule classes. I need to check that in those classes before relying on it, because this file alone doesn't prove it. If any field is still declared as a supertype or an interface, dropping its cast fails to compile. The fix then belongs in that field's declaration, not here. I'd rather make the fields properly typed and strip the casts than keep casting at each use or add helper accessors. Accessors would add indirection to tight physics loops for no gain, and keeping the casts leaves the noise in place.

The compound assignments in `spin` need care. `((Xvector) m_ball.m_lv).m_x += ...` and `m_ball.m_lv.m_x += ...` update the same object field, so the semantics match as long as the static type really is `Xvector`. None of the comparisons change. The `<= 0.11049f` check, the `< -1.9474545f` camera threshold, `< AZ0`, `< PINUP` and `== 0` on `m_av.m_z` all stay as they are. Once no use remains, removing the import is safe. I should search the whole file for any leftover `Xvector` reference, including local variables and `new Xvector`, before deleting it. Since no other file changes with this one, the field types must already be right for the code to compile.

No new test logic is needed, because this is a pure refactor. Compiling cleanly is the main check. Beyond that, a regression check should pin down the observable results. The robot's aim on full racks and on splits should be unchanged. Standing pin counts after a roll should match, including pins disabled for leaning below PINUP. `spin` should still apply only once, only for the player, and only before the ball passes AZ0. The roll sound and the close-up camera move should still trigger at the same thresholds.